The window setup code in the player, along with at least one other class in the same package, passes bare integers where Android defines named constants. There are log priorities such as 2, 5 and 6, a window flag of 1024 for fullscreen, and system-bars behavior values of 1 and 2. Comments are the only thing explaining what these numbers mean, and they can drift out of date. I want these call sites to use the platform's named constants, with runtime behavior left exactly as it is. The code should read correctly on its own and stay easy to check against the Android documentation.

The WindowSupport class currently works with magic numbers in three ways. Logging goes through PlayerLog.log with a raw priority: 2 for the verbose trace in setSystemBarsBehavior, and 5 for the warnings about unknown values in unity.requested-visible-insets and unity.system-bars-behavior. The legacy path calls setFlags(1024, 1024) on the LegacyWindowSupport window, and a comment above it says this is FLAG_FULLSCREEN. The system-bars behavior starts at 1 and is set to 2 in several branches, with a comment mapping 1 to Default and 2 to ShowTransientBarsBySwipe.

These numbers are correct today. The problem is that their meaning lives only in comments, so anyone reviewing the code has to trust the comment or look the values up. The value for behavior is computed from the manifest and handed on later, so whoever reads the later code also depends on the mapping being right. Android already defines the matching names: Log.VERBOSE and Log.WARN (2 and 5), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), and WindowInsetsController.BEHAVIOR_DEFAULT and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE (1 and 2). The other file follows the same pattern: UnityFoldingFeaturesWrapper logs an InterruptedException at 6, which is Log.ERROR.

I'll swap each literal for its constant and add imports for android.util.Log, WindowInsetsController and WindowManager. I could instead declare private constants in this class, but that would mean a second copy of values the SDK already owns. Using the platform names ties the code straight to the documentation. The comment above the FLAG_FULLSCREEN call becomes redundant once the name is in the code, so I'll remove it. I'll also remove the 1/2 mapping comment above the behavior variable. I'll keep the comment explaining that only "Default" produces BEHAVIOR_DEFAULT, and that ShowTransientBarsBySwipe, unknown values, a missing key or an exception all produce BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, but reword it to use the constant names instead of numbers.

There are a few edge cases to check. WindowInsetsController was added in API 30. Referencing its static int constants is probably fine on older devices, because javac inlines compile-time constants, but lint may still flag the usage, so I need to check that. The legacy branch exists for older devices, and FLAG_FULLSCREEN has been in the API since the start, so it raises no concern. The control flow stays the same. Behavior still defaults to BEHAVIOR_DEFAULT and still switches to the swipe behavior in the same three branches. The existing comment about metaData being null after an exception, which leads to two logged failures, is still accurate.

Beyond these two files, I should search the package for other PlayerLog.log calls or setFlags calls that still use raw numbers, so the convention ends up consistent everywhere. That needs a proper look; I shouldn't assume the list is complete. PlayerLog.log keeps taking an int, so no signatures change.

A test should confirm that the values are unchanged. With no manifest key, the behavior passed on is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. With "Default", in any case and with surrounding whitespace, it is BEHAVIOR_DEFAULT. An unknown string logs at Log.WARN and falls back to the swipe behavior. On the legacy path, the window has FLAG_FULLSCREEN set. Each of these matches the old numeric result.